When the activity is recreated, for example after a configuration change or process death, the child fragments restored inside NotificationFragment lose their place: the fragment builds a new FrameLayout with a different generated id. The notification stack should come back intact in its container after recreation.

Right now containerId is a val assigned from View.generateViewId() each time a NotificationFragment instance is constructed. onCreateView gives the FrameLayout that id, and the child fragments are placed in it through childFragmentManager. After recreation the framework builds a new fragment instance, so the id is freshly generated. The restored child fragments still point at the old container id, which probably no longer matches any view. They then fail to attach or end up missing. So the id has to be the same across instances.

A fixed id resource would also work, but generating ids at runtime is the existing pattern, so I keep it. I make containerId a var, save it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters: the child fragment manager restores its fragments during super.onCreate, so the id has to be right first. If there is no saved state, the generated value stays. The key goes in a private companion constant. A test should recreate the fragment with a child pushed and check that the child's view is inside a container whose id is unchanged.